The settings screen leaks resources. Each time external DB preferences are read or restored, a fresh preference database helper is opened and the previous one is never closed. A download that fails part way leaves its network and file streams open. So does a failed bz2/gz decompression, and zip extraction never closes the zip file at all. When an import does not go ahead, its database helper stays open. Over repeated use this can exhaust file handles or keep databases locked. All of these should be released on every path, including failures.

In restoreExternalDbPreferences and getExternalDbPreferences, when EBDic.use_db_preference is set, mDbPreferenceHelper is replaced with a new DbPreferenceAdapter unconditionally. Whatever adapter the field held before is simply dropped. If these methods run more than once in the life of the activity, say a backup followed by a restore, the earlier adapter's database connection is orphaned. The smallest fix is to close any existing helper just before making the new one. I am not changing the rest of those methods. Whether they close the helper on their own exit paths still needs a look, but closing before reassigning covers the leak on overwrite either way.

The download task declares input and output inside the try block. It likely closes them on the normal path further down, but any exception in between, such as a connection drop in the read loop, jumps to the catch and leaves both open. I will hoist both declarations above the try, initialised to null, and add a finally that closes output first and then input. Each close gets its own try/catch of IOException so a failure on one still lets the other close. Closing again a stream that the happy path already closed should do no harm, since closing an already-closed stream is normally harmless for these classes. I prefer this to try-with-resources because the method's structure and the Android API level it targets are unclear, and the explicit finally matches the style of the zip extraction code already here.

The tar decompression path has the same shape. fin and out are declared separately in the bz2 and gz branches, and out is closed only on success. I will declare fin and out once before the try, assign them in each branch, and close both in a finally. The BufferedInputStream and the compressor streams are left as they are. Closing fin releases the underlying file descriptor, and that is what matters for the leak. The new File(file).delete() afterwards also benefits, because the file is no longer held open when it is deleted.

Zip extraction already has a cleanup block that closes dest and is, but the ZipFile is a local inside the try and is never closed. I will hoist zipfile to sit beside dest and is, and close it in that same cleanup block after is. The block's existing catch of Exception absorbs any failure from that close.

At the end of the import flow, the branch that goes ahead switches the DB and finishes the activity, and I am leaving that branch alone. When that branch is not taken, import_dbHelper is left open. I will add an else-if that closes it and sets it to null, so a later import starts clean and nothing keeps the file locked.

For tests, the key points are these. Calling getExternalDbPreferences twice in a row should leave only one open adapter. A download whose stream throws mid-read should close both the input and the partially written output file. A corrupt .gz or .bz2 archive should leave the compressed file deletable and no descriptors open. A zip extraction, whether it completes or is cancelled through download_cancel, should close the ZipFile. An import that is declined should leave import_dbHelper null and closed.